Converting a string to pinyin keeps any leading or trailing spaces in the result. Worse, with fullSpell off, a string starting with a space yields just " " instead of the first character's pinyin. Surrounding whitespace should be ignored, so " 北京" gives "bei".

Today the toPinyin extension loops with `this[i]` over the receiver's full length. The comment there even admits that it reads the untrimmed receiver. Spaces around the text therefore flow into the StringBuffer. With fullSpell false the loop breaks after the first index, so a leading space becomes the whole answer. The function probably already holds a trimmed copy in `text`, which is what the comment contrasts the receiver with. So the fix is to iterate over `text.length` and `text[i]` instead of `this`. Trimming again inside the loop would be a worse choice than reusing that value.

The null check on the receiver stays as it is. A whitespace-only string should now leave the loop with nothing to do, so the result is probably empty. I also need to correct the fullSpell comment, which currently promises " " for a leading space.

Tests should pin down these cases:
- " 北京 " with fullSpell true gives "beijing".
- " 北京" with fullSpell false gives "bei".
- A blank input gives an empty result.
- A null input still behaves as before.